Some names and comments in the equipment screen describe the code wrongly. The parameter of `showsLevel` is called `idx`, though it is really a menu level that is compared with the menu cursor. The message-log comment speaks of "type-2" entries where it means kind-2. The field comment for the selected fighters leaves out the item tab. Make the names and comments match what the code does, so readers stop misreading it. Behaviour must stay exactly the same.

`showsLevel` takes an int called `idx`, resolves it with `menu.getLevelPart(..., 0)` to a menu id, and finally compares it with `menu.cursor`. Both of those treat it as a level of the menu stack, not an index into a list. Naming it `level` says what callers pass and why it is compared with the cursor. The grouped field comment covers `statusFighterIndex` and `equipFighterIndex` but says nothing about `itemTabIndex`, which sits in the same block, so the comment should mention the selected item tab too. In the message-log scroll loop, the comment's word "type" does not match the vocabulary used for log entries elsewhere. I am changing it to "kind" so the comment agrees with it; it would be worth a quick check that the entries really are called that.

I am keeping to renames and comment text only. The conditions stay as they are: `showsLevel` still returns true for menu id 2 or 6 when the cursor's menu id is 11, and for menu id 0 when the cursor's menu id is 1, 3, 8, 13 or 9. Otherwise it still falls back to comparing with `menu.cursor`. The new parameter name does not clash with any field that I can see. A test is hardly needed beyond compiling, but one could check that `showsLevel` still gives the same results for a few cursor and level pairs, including the cases that keep the lists and the button bar visible.